SurfaceItem and SearchTextField apply the caller's modifier twice: once to the outer container and again to the inner content. Any size, padding or similar setting passed in from outside is therefore doubled or nested, so the components lay out wrong. Caller modifiers should take effect exactly once.

In SurfaceItem, the caller's `modifier` already goes to the Surface, and the same `modifier` is then passed on to `SurfaceItemContent`. The comment there even admits that size and padding from the caller apply twice. SearchTextField has the same pattern: the TextField builds its chain from the incoming `modifier` before adding `onFocusChanged(onFocus)` and `focusRequester(focusRequester)`. Its outer wrapper probably receives that modifier too. A padding of 8.dp ends up as 16.dp, and a fixed size gets forced onto both layers.

The usual Compose convention is that a parameter named `modifier` applies once, to the outermost element. So I give the inner content a fresh `Modifier` and leave the outer element alone. For the TextField I keep the focus handlers but chain them off `Modifier`, so focus tracking and the requester still work. I also update the SurfaceItem comment to describe the corrected behaviour. I still need to confirm that SearchTextField's outer container actually takes `modifier`; otherwise the caller's modifier would be lost. A UI test should check that a caller-supplied padding or size shows up only once in the measured bounds, and that focus callbacks still fire.